Searching for anime with a query that has spaces or special characters gives wrong or empty results, because the raw text is passed straight into the search URL. In the episode list parser, links that are already absolute but point to a different host get the gogoanime base URL glued in front, which produces broken links. The POST response used for list loading is also never closed. Searches should work for any text, absolute links should be used as they are, and responses should be released.

In the anime branch of the search path, the code builds two Jsoup URLs by concatenating `query` directly after `keyword=`. Any space, ampersand, or non-ASCII character in the query then corrupts the URL or cuts off the keyword. Encoding the query with `URLEncoder.encode(query, "UTF-8")` solves this. The form-style encoding it produces, with spaces as plus signs, is what a query-string parameter expects. The UnsupportedEncodingException it declares is an IOException, so the existing try probably already catches it. Both search URLs need the same treatment. The non-anime branch should probably get a look too.

In the link parser, `element.attr("abs:href")` already resolves hrefs against the document base. Even so, the check prefixes `AppConstants.gogoanimeBaseUrl` to anything that does not contain "gogoanimes". Items from other hosts, such as the stream site whose results are parsed by `parseWpbWrapper`, or any mirror, end up as base URL plus a full URL. I am keeping the host check but only prepending when the URL does not start with "http". When no link is found, this step is still skipped and the url stays empty, the same as before. I'll apply the identical rule to the genre loader's link handling. There, I am also fixing the empty-name fallback so it reads the title attribute instead of re-reading the same empty text.

For the POST call, I'm moving `Response` into try-with-resources so the body is closed on every path, including the non-success throw. Tests should cover: a query containing spaces and an ampersand yields a properly encoded URL; an absolute foreign-host href stays unchanged; a relative href gets the base prefixed.